The class that holds the campaign stages, along with the app resources and theme classes, carries a "MICRO_" prefix in its name. That prefix says nothing to a reader and stands out from the rest of the codebase. Every caller has to spell out "MICRO_Stages.findApp", "MICRO_Stages.getApps" and the like, and the test class is named the same way. I want these classes to have plain names with no prefix. All callers, including the campaign, pager and stage tests, should keep compiling and behave exactly as they do now. This is a naming cleanup only, with no change to gameplay or saved progress.

The stage registry is currently reached through static calls on a class named MICRO_Stages: findApp, getApps, findFirstUnlocked, isHidden and saveApps. ChooseStageActivity uses it when it loads and when it resumes. The app resources class (MICRO_AppResources) uses it to decide when to rebuild its theme array, and its themes are typed MICRO_Theme and built as MICRO_ColorTheme. The campaign test calls MICRO_Stages.findApp in several places to set stats, check solved maps, read tiles and check spent points. Nothing about the behaviour is wrong. The problem is only the unclear prefix, which makes every call site noisier.

I'll drop the prefix on the stages class and its test, giving Stages and StagesTest, and do the same for AppResources, Theme and ColorTheme. An alternative would be to keep the old names and add thin aliases. Java has no type aliases, though, so that would mean wrapper classes that delegate every static call. That is more code to keep in sync for no gain. A straight rename with every reference updated is simpler. I'm leaving MICRO_ListFragmentPagerAdapter alone for now, since ChooseStageActivity still imports it under that name.

Every reference has to move together: the import in ChooseStageActivity, the static calls in AppResources, StagePagerTest, StagesTest and this campaign test, and any other user I find by searching. The new names need a check against existing ones. Theme in particular may collide with android.content.res.Resources.Theme or another Theme in the same package, so imports need a look wherever both could appear. Renaming the files must also carry the package declaration and class name along so the classes still compile.

For the tests, I won't add any new assertions. The existing ones already pin down the behaviour that has to survive: stage 1 is found, its first map is marked solved after a win, the adjusted score after claiming points, stats persisting across restart, and restart tiles matching cell range bonuses. If all of these pass unchanged after the rename, the change is behaviour-neutral.